The oven and microwave polling code holds its device query bytes in variables called querAcinfoData or querWaveinfoData. The names are misspelled, and the first one suggests an air-conditioner query. Anyone reading the polling loops is misled about which device is being queried. The variables should be renamed to match what they actually hold, in every activity that polls a device.

In ElectricovenSettingActivity, the refresh thread builds its query once with mBLGalanzParse.queryElectricOvenInfo(). It keeps the result in querAcinfoData and reuses those bytes on every poll through requestDispatch. The "Acinfo" part is probably carried over from the air-conditioner code, and "quer" is a typo. The same pattern appears in ElectricovenControlActivity, ElectricOvenStateActivity, MicaowaveStateActivity, MicrowaveControlActivity and VoiceControlActivity. So I'm renaming the variable in all of them together.

Each name should say what the bytes are. Oven paths get queryElectricOvenData and microwave paths get queryMicrowaveData. VoiceControlActivity chooses between washing machine, AC and microwave queries, so it gets a neutral queryDeviceData. Renaming only the variable is enough. Renaming queryMicroWareOvenInfo or the misspelled activity classes would reach into other code and is out of scope here. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles and every reference to the variable is updated.